SubSkinHorizontalActivity is hard to read and review. Local variables and parameters have misspelled or meaningless names, such as ratingBar12, editor1, editor12, ad_backgorund_layout and viewAllCLick, and there is a variable called packageName that actually holds a URL. Install states, request methods, the SDK version and the SharedPreferences mode are written as bare numbers like 11, 4, 0 and 26. I want this file tidied so that names say what the values are and the numbers read as their named meanings. Behaviour must stay exactly the same, because this screen drives ads, updates and navigation.

The activity has built up a lot of noise. The static helpers loadViewAllRewardAd and showViewAllInterstitial take parameters named subSkinHorizontalActivity, skinType_panel, SkinType_name_string and skinTitle. They inflate title_header into a variable called rel and cast it to RelativeLayout, even though only findViewById is called on it. The two helpers also disagree on what they call the same pair of strings. The install listener compares installStatus() with 11 and 4. Its comment calls these "Status 11" and "Status 4", which tells a reader nothing. The rating lambda uses ratingBar12, v and b. The wallpaper code copies a string from remote config into packageName and then into url. Volley requests are built with method 0, getSharedPreferences is called with mode 0, and the notification channel guard checks SDK_INT against 26.

The fix is a pure rename and constant substitution. I'll map each magic number to the constant whose value it already is. For install states, 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. For Volley, 0 is Request.Method.GET. For SharedPreferences, 0 is MODE_PRIVATE. For the SDK check, 26 is Build.VERSION_CODES.O. That needs new imports for com.android.volley.Request and InstallStatus. I'll also update the install-listener comment so it talks about DOWNLOADED and INSTALLED instead of status numbers.

In the two view-all helpers I'll keep the inflated header as a plain View, because nothing in them uses RelativeLayout. I'll name the parameters skinTypePanel and skinTypeName in both, so the pair reads the same as at the handleViewAllClick call site, and skinTypeName matches openSubSkin. Dropping the cast also removes a possible ClassCastException if the layout root ever changes. The existing comment about the header being inflated with no parent stays, because that behaviour is unchanged: the TextView and LinearLayout passed to RewardAdCallback and AdCallback are still detached views.

The other renames are local. The two click-counter blocks get noOfClick and clickEditor. In the notification section, editor1 becomes notificationEditor, and the remove-ads parsing gets removeAdsJson, removeAdsArray, removeAdsEntry, title and hideShow. The home request becomes homeRequest and its path variable becomes skinPath. The back-press flag isOpenAd becomes hasBackCallback, since it really checks getOnBackPressedDispatcher().hasEnabledCallbacks(). In openSubSkin, the parameters become urlExtend and skinTypeName.

I have to be careful that no string key changes. "no_of_click", "MySharedPref", "imageList", "object", "urlextend", "skintype", "remove_ads_button_hide_show", "Remove_Ads", "title" and "hide_show" must all stay byte-for-byte the same. Other screens and stored preferences probably depend on them. The renamed clickEditor appears in two separate lambda scopes and neither uses the outer editor, so there is no shadowing clash. The same applies to noOfClick. The wallpaper url and skinPath names also need to be free in their scopes. I expect they are, but I'll confirm they compile. Because the static helpers keep their signature types, their call sites need no changes, though I'll grep to confirm nothing passes named arguments or relies on reflection.

No behaviour changes, so what matters for testing is that behaviour stays the same. A check should confirm these points. The installStateListener shows the snackbar on DOWNLOADED and unregisters on INSTALLED. Both Volley requests are still GET with the same URLs. The view-all click counter still increments the "no_of_click" key, and interstitials still appear on the same modulo. openSubSkin still rewrites any path containing "Replace%20Skin" into "Skin%20Replace". Rating values of 3 or below still set the button label to "Feedback".